The custom form-row views used across the clue and time-off screens expose their content through their own method names, setValue and addTextWatcher, instead of the usual Android names, setText and addTextChangedListener. Callers such as the clue disposal check screen have to remember a vocabulary of their own. The row views should be driven with the standard names, and all screens should keep showing the same values.

In the clue disposal check screen, each type picker callback stores the chosen key and name, the result callback stores only the chosen value, and each then writes the label into a row view through setValue. This happens for the dispose result from the constant dialog, and for the broad type, type and mini type pickers. The other screens follow the same pattern: the clue detail, the time-off request and detail screens, and authentication, which also attaches its ID-card watcher with addTextWatcher. The row component is being moved to the framework-style names setText and addTextChangedListener. Every call site has to follow, or the project will not compile. I could keep setValue as an alias, but that leaves two names for the same thing, so I am changing the callers instead.

Only the call changes in this file. The cascade logic stays as it is: the broad-type key resets lower selections to "", and miniTypeKey is cleared when the type changes. I should check that the component's setText takes the String and CharSequence arguments passed here, and that setRightText, which the detail screen still calls, remains. A test should confirm that picking a broad type, a type, a mini type or a result shows the chosen name in the matching row, and that lower rows still reset when a higher choice changes.